Logging across the SDK goes through AppLogger in at least three ways. Some call sites use AppLogger.d, some use AppLogger.logger.log, and some use AppLogger.Logger. The inconsistency makes log calls harder to read and search. It also means any change to how logging behaves has to account for several spellings. We want every call site, including the privacy, consent, dp conversion and selective-init paths in the AppLovin MAX helper, to use one way of logging. Messages, format arguments and surrounding behaviour should not change. This is cleanup so future logging work touches one place.

Right now the AppLovin MAX helper logs through AppLogger.d in every error or diagnostic branch. That covers the CCPA setter, which logs isCcpaApply and isOptOut or a null-context error, and the removeConsent and grantConsent null-context fallbacks. It also covers the dp-to-px conversion catch, the test device id notice, and the setUpSelectiveInit catch. Other files do the same job with AppLogger.logger.log (SolmevelConfigLoader, AdjustEventSender, PrecacheBannerManager) or AppLogger.Logger (BannerExtraMapper). ConfigMapper and FAdsImpressionData also use AppLogger.d. Nothing is broken, but three entry points for one purpose is the problem. I am settling on a single AppLogger.log call that takes a format string and varargs, because every existing call already fits that shape.

I am choosing a direct static-style log over keeping AppLogger.d, because "d" suggests a debug level that nothing else here respects. I am also choosing it over the nested logger.log, which exposes an internal object to every caller. Whether AppLogger.log already exists with a matching signature, or must be added to AppLogger, still needs a look. If it has to be added, it should probably forward to whatever the logger object does now so output stays the same. Some calls pass a literal null as the only format argument. The vararg handling must accept that without throwing, and should format it the way AppLogger.d does today. Other calls pass no arguments at all, for example the Adjust and Solmevel messages that are built with string templates. A stray percent sign in those strings must not break formatting.

In this file the edit is mechanical. Each call keeps its message text and arguments, and the control flow around it is untouched. That includes returning FAdsApplovinMaxSettings(null) on a selective-init failure and returning the unconverted size when dpToPx throws. The other files change the same way, and the remaining call sites elsewhere need a search so none of the older forms survive. A test should check that AppLogger.log formats varargs, including null and empty argument lists. It should also check that the helper's fallbacks still log and return the same values.